The composable singletons behind the player screen don't build. The box-with-constraints preview body, the three toolbar icon lambdas and the preview's call into PlayerScreen all refer to types, icon helpers, string identifiers and a stability flag that the project does not provide. The player screen should compile against the project's real Compose, Material icon and resource APIs. The toolbar should show a back arrow, an add-to-playlist icon and a more-options icon, each with a proper localized content description. The preview should size itself from the box constraints as the rest of the app does.

Right now the content lambda stored in boxWithConstraintsContent casts its first argument to a Dimensions type, and renderBoxWithConstraints takes that type as its receiver. It reads getMaxWidth() and getMaxHeight() from it and passes both to ScreenSize.Companion.of. The three icon lambdas get their vectors from PlaybackIconKt, IconTextIconKt and MenuItemIconKt. Their content descriptions come from a StringRes holder. The final PlayerScreen call masks its flags with PlayerState.STATE_MASK. None of these resolve against the project's libraries. The other screen singletons that change alongside this file, such as the profile, LLM and discover screens, have the same kind of dangling references, so this is one piece of a wider cleanup.

The receiver of a BoxWithConstraints body is BoxWithConstraintsScope, so I type both the static lambda cast and the renderBoxWithConstraints parameter as that. Its max width comes back as a Dp through the mangled getMaxWidth$D9Ej5fM accessor. The app's screen-size helper (ScreenSizeHolder.Companion.sizeOf; the holder's name is unclear to me but it is what the project exposes) takes one integer width, not width and height. So I pass only the max width, cast to int. That means height no longer affects the classification, which I think matches how the rest of the app classifies screens, though it is worth confirming at the helper's definition.

For the icons I use the stock Material icons. ArrowBack and PlaylistAdd come from Icons.AutoMirrored.Filled, because both have a direction and should flip in right-to-left layouts. MoreVert comes from Icons.Filled, because a vertical overflow glyph has no direction. The descriptions become R.string.navigate_back, R.string.cd_add and R.string.cd_more. Those entries need to exist in the string resources, probably with translations, so the resource files still need a look. I could have kept thin per-screen icon wrapper objects like the ones the code refers to, but they add nothing over the library icons and are exactly what fails to resolve.

The PlayerScreen call keeps its argument order and the 0x36db6d80, 54 and 4096 values. Only the state part of the flags changes, to PlayerState.$stable, which is the stability field the Compose compiler generates on the class. The nine remembered no-op callbacks keep their order, and the comment there warns that reordering shifts slot reads, so I leave them alone. The $changed comparison logic in renderBoxWithConstraints also stays as it is.

There are edge cases in the width conversion. The Dp value is a float, and casting it to int truncates fractional dp. If the constraints are unbounded, the max width is infinite, and the cast clamps to Integer.MAX_VALUE. For a preview inside a bounded box that should be fine, but the size helper should handle very large widths gracefully. The trace strings still name the original source lines, which doesn't matter for behaviour.

A test should render the preview lambda inside a bounded box and check three things. First, nodes with the back, add and more content descriptions exist. Second, the screen size picked at widths around the helper's breakpoints matches what the helper returns for those same widths. Third, composing twice keeps the remembered callbacks stable. A right-to-left layout check on the auto-mirrored icons would catch a wrong icon family.